The screen test classes each carry their own private copy of the same helpers: letting RxJava and main-looper time pass, tapping, typing, reading a toast, following a started activity, finding a dialog, and opening MainActivity on its Mine tab. The copies are starting to drift, and every new screen test has to paste them again. Dialog lookup is also loose: it can return a dialog fragment that is attached but not yet visible. I want one shared place for these helpers, and dialog lookup that waits until the dialog actually shows.

Right now MineAndSettingsJobsTest, PointsJobsTest and SearchAndMaterialJobsTest each declare a private TestScheduler clock. Each defines its own pass(ms), which advances that clock and idles the main looper for at least 17 ms. Each also has tap and type wrappers that let a 1000 ms click throttle or a 200 ms input debounce run out, plus toast(), follow(from, screen), and an inline reified dialog<D>. At least PointsJobsTest also has a mineTab() helper. The bodies are nearly line for line the same, so a fix to one copy does not reach the others. Their imports (Looper, Duration, TimeUnit, TestScheduler, RuntimeEnvironment, MineFragment, MineFragmentBinding) are repeated across the files as well.

The helpers can't go into AppTestSupport. It is a singleton for the whole JVM, and the clock has to be per test instance, because each setUp hands its own scheduler to RxJavaPlugins and tearDown resets it. So I'll add an abstract ScreenTest class next to AppTestSupport. It owns `val clock = TestScheduler()`, and the test classes extend it in place of their private fields. The existing setUp and tearDown keep wiring the clock into RxJavaPlugins and resetting it, so that code stays where it is. The helpers go on the base class as members the test classes can call. The inline reified dialog needs access to pass, which is one reason to keep them public.

Dialog lookup is the one place where I'm changing behaviour and not just moving code. The current version awaits `filterIsInstance<D>().lastOrNull()` and only calls pass() after something is found. A dialog fragment can be in the fragment manager before it shows, so a test could grab its binding too early. The new version bounds D to Fragment so it can check isVisible. It calls pass() inside the await lambda, so every polling round also moves the looper forward (the clock advances by zero), and it takes the last visible instance. If a dialog's show depends on a main-looper delay, the old version would have spun; now looper time moves while we wait. The confirmDialog and confirm helpers in the tests keep working unchanged, since ConfirmDialog is a fragment.

mineTab() moves to the base class as well. It builds MainActivity, passes, taps tabMine, and awaits exactly one MineFragment. It then waits until tvNickName has text, so callers get the tab only after the profile has loaded. That wait on the nickname is probably what most Mine-tab tests need. I'll check that the existing callers don't depend on seeing the tab before the profile loads.

I also want a recursive texts(view) in AppTestSupport. It collects the text of every TextView under a view, walking ViewGroup children and ignoring other views. SearchAndMaterialJobsTest will import it as AppTestSupport.texts, and I need to check whether it has a local version of its own to delete. Because it is a plain function with no clock involved, it fits the singleton.

After this, the test classes drop their private copies and the imports that only those copies used. Behaviour should not change apart from dialog lookup, so the existing job tests are the check. They should pass unchanged, and any that gave flaky dialog bindings before should now get the visible one. The other screen test classes that change with this one need the same cleanup.